The gallery video query still hands each row's thumbnails to its mapper as a plain list of strings. The rest of the video model now treats thumbnails as structured objects, and the single-video preview query is moving to match. The gallery listing should give callers the same structured thumbnail type, so that both paths expose one consistent shape and thumbnail details are not lost or re-parsed.

Today `GalleryVideoQueries.selectAllBySiteId` takes a mapper whose `thumbnails` parameter is `List<String>`. Its row values are decoded through `database.playVideoPreviewAdapter`, the same adapter the preview queries use. The single-video `selectById` in `PlayVideoPreviewQueries` is switching its thumbnails parameter to `List<DbPlayVideoThumbnail>`. If the gallery query stays on strings, the two mappers disagree about the type coming out of what is probably the same thumbnails column adapter. Callers would then need two shapes for one concept, and a shared constructor such as the one behind `PlayVideoPreview` could not be passed to both.

So I change the mapper signature to `List<DbPlayVideoThumbnail>` and import that type from the video data model. I leave the cursor reads alone, because the decoding already goes through the adapter. What still needs a look is whether the thumbnails adapter and the `PlayVideoPreview` field actually produce and hold `DbPlayVideoThumbnail`, since the mapper type only compiles against a matching adapter. Any `selectAllBySiteId` callers that build their own lambda have to accept the new type as well. A test should insert a video with several thumbnails, read it back through `selectAllBySiteId`, and check that each thumbnail object survives unchanged and in order. It should also confirm that an empty list round-trips as an empty list.